The onItemChanged callback in SavedFragment names its parameters oldfile and delete. oldfile is really a list index, and delete is true when the user picks rename. Readers misread which branch deletes and which renames. The names should say what the values mean, with behaviour unchanged.

Right now the lambda passed as onItemChanged takes (oldfile, delete). The code goes down the delete-confirmation path when delete is false and calls showRenameDialog when it is true. The existing comment even has to explain that false leads to deletion. oldfile is only ever used to index files, first to build a File from filePath, then for removeAt and notifyItemRemoved. So both names describe the wrong thing. A pure rename fixes this: position for the index, isRename for the flag. The condition then reads if (!isRename) and needs no inverting of logic. Flipping the boolean's meaning instead would also mean touching the adapter's call sites, so I keep the same truth value.

Nothing else needs to change, because Kotlin lambda parameter names are local. I update the comment inside the confirmation so it refers to position. A test, if any, should confirm that true still opens the rename dialog and false still asks before deleting the file at that index.